Notifications that should report taps and dismissals to the trampoline screen have no shared way to route there. Each poster, such as the search bar notification, has to build its own pending intents. A tap should be logged and then still open its real target, and a dismissal should be logged, with every notification wiring this up the same way.

NotificationTrampoline is an Activity, and its companion holds only a sentinel for a missing "id" extra. Nothing gives callers a ready PendingIntent aimed at it. Each caller has to know the action strings it understands, the "group" extra, FLAG_ACTIVITY_NEW_TASK (needed because the launch may come from outside an activity), and, for a tap, that the real destination rides along in Intent.EXTRA_INTENT. The new search bar worker is one such caller, and its tap has to end up at SearchRouterActivity with "start_from" and "focus_search" intact.

I'll add two companion helpers on top of one private intent builder. The content helper wraps the target in EXTRA_INTENT under action "content". The dismissal helper uses action "delete". Both go through PendingIntent.getActivity, because the trampoline is an activity. That means the dismissal helper's getBroadcast name doesn't match what it builds, so I'll state in its doc that this screen handles "delete". Both use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Extras don't make pending intents distinct, so callers must pass different request codes per notification or action, or UPDATE_CURRENT will overwrite one entry's forwarded intent with another's. The helpers don't set "id", so the trampoline will probably see the sentinel. That still needs a look. A test should pin down that the posted contentIntent's saved intent forwards to SearchRouterActivity with its extras.